When a composable lambda restarts, it computes the changed-flags argument it forwards (for example to renderClozeAnswer) through a project-local helper, SharedUtils.interleaveBits, and not through the Compose runtime's own flag-update routine. The restarted calls should get their flags from the runtime itself. That way the encoding always matches what the Compose runtime expects, and one private copy of runtime behaviour no longer has to be kept in sync.

Today both branches of QuestionCardContent's invoke ignore the incoming changed int. They build a fresh value from the constant 1 with SharedUtils.interleaveBits and pass the result as the final argument to StructuredContentKt.renderClozeAnswer. Many other restart lambdas follow the same pattern. Some pass a constant such as 1, 3457 or 1572865. Others pass a stored flags field OR'd with 1. My worry is that interleaveBits is a local reimplementation of the runtime's changed-flags transformation. If it drifts from the runtime, skipping and forced recomposition could quietly misbehave. RecomposeScopeImplKt.updateChangedFlags is the runtime's own entry point for exactly this, so I call it directly and add its import. I leave the rest of each call untouched: the arguments, the constants and the `| 1` bit. I considered fixing interleaveBits internally instead. Calling the runtime function removes the duplication outright.

Both switch branches in this file need the swap. So does every sibling lambda elsewhere that still calls interleaveBits. Once all those callers are converted, I should check whether anything else still uses interleaveBits before deciding to drop it. A test should pin down that, for the inputs these lambdas pass, the flags the target composable receives equal what updateChangedFlags returns.